The mute hook for AdvancedBan spells out java.util.UUID in full wherever it is used, which makes the reflection setup and isMuted harder to read and out of step with the rest of the project. I want the usual short type names here, with the hook behaving exactly as it does now.

Right now the constructor looks up the isMuted overload that takes a UUID with pmClass.getMethod("isMuted", java.util.UUID.class). isMuted(Player) then stores the player's id in a local typed java.util.UUID before it tries the UUID, dashed-string and undashed-string forms. Nothing is broken. The fully qualified names are just noise, and I'm doing the same tidy-up in the PlaceholderAPI hook, where org.bukkit.entity.Player becomes Player.

I'm switching both spots to plain UUID. That needs an import of java.util.UUID at the top of the file. I still need to check whether one is already there, and that no other imported class is also called UUID. I'm not using a wildcard import because a single import keeps the dependency explicit. The Class object passed to getMethod is the same either way, so the same overload is found and the fallback order does not change. There is no new behaviour to test. The file must compile, and a check that a PunishmentManager with an isMuted(UUID) method is still matched through the UUID path would confirm nothing moved.